The loading dialog can end up shown more than once when `show()` is called several times in quick succession, for example by overlapping requests. It should appear only once until it is dismissed, and it should still be possible to show it again afterward.

Right now `show()` on BaseLoadFragment returns early only if `isAdded` is true or the manager's state is saved. `DialogFragment.show` commits its transaction asynchronously, so `isAdded` stays false until the fragment manager runs the pending transaction. A second call in that window passes the guard and calls `show(manager, "BaseLoadFragment")` again on the same instance. That can probably stack a duplicate dialog or throw because the fragment is already added.

I'll add a private `showing` flag that is set right before the `show` call and checked alongside `isAdded`. Using `showNow` instead would make `isAdded` accurate at once, but it forces a synchronous commit. I'll reset the flag in `onDestroy` so the same instance can be shown again after dismissal. One edge case remains: if the commit never happens, the flag stays set, so that path still needs a look. A test should call `show()` twice before the first transaction executes and assert there is one fragment with that tag. It should also check that the dialog can be shown again after dismiss and destroy.